The shell-level screen tests for the main activity cover transfers, history and the banking service status. They do not cover two tabs people use constantly: Payments and Favourites. Payments lists services by category, lets the user search them, and has "view more" to open a category's full list and start a service. Favourites shows services the user has marked. Nothing checks that search narrows and then restores the list, that "view more" leads to the right service, or that a favourite mark survives the services being refreshed. A regression in any of these would go unnoticed, so each needs a test.

The test class already has helpers I can reuse: signIn, tabs, page, texts, waitUntil, idle, open and started. It also has a stub server. The existing tests cover other tabs and the loan_payment status toggle. The Payments tab, at index 2, and the Favourites tab, at index 4, have no coverage, so I am adding two tests. No production code changes.

For Payments, I select the tab and take its page. Then I wait until the recyclerPayments list shows "[Mobile Topup]". The search box is a framework SearchView, so I call setQuery on it with submit set to false. That exercises the live filtering path, not the submit path. Searching "khane" should leave exactly one category, and it should be Water. It is probably a drinking-water service whose name or tags match. Clearing the query must put Mobile Topup back at the top. That catches a filter that never restores the full list.

Next I click btn_view_more on the first child. That should start ServiceListActivity, which I open from the captured intent. Its rvServices list should hold 5 items for the topup category, and the third one should launch TopUpActivity. I unwrap the service extra with Parcels and check its unique identifier is ncell_prepaid_topup. Checking the identifier rather than just the activity class pins down the item-to-service mapping. Off-by-one adapter bugs would otherwise slip through. The counts and positions depend on the stub server's service catalogue, so they may need a look if that data changes.

For Favourites, there is no UI hook here to mark a favourite cheaply. Instead I do what a payment screen does: load the ServiceDetail with id 3 through the DAO from the application's DaoSession, set favourite to true, and update it. I first wait until the services are stored, because signIn probably triggers the fetch asynchronously. Then I build a fresh MainActivity. That lets the services list refresh again, which is the risky part: a naive refresh that replaces the rows would drop the flag. The rvFavourites list should then read exactly "[Ncell Prepaid]". I also re-load id 3 and assert it is still favourite. That separates a rendering bug from a persistence bug. Finally, tapping the entry should start TopUpActivity.

For imports I need SearchView, ServiceListActivity and ServiceDetailDao. MoboScanApplication, RuntimeEnvironment, Robolectric, RecyclerView and Parcels are probably already imported, since other tests use them, but I should confirm. The idle waits after building the activity and switching tabs are deliberate. The pager and the fetches need time before I read the pages.